The download catalog needs a working screen of its own. There should be one for each module kind, Bibles through devotionals, opened from the main menu. It lists what the catalog offers and downloads the module the user selects, so it can be imported into that kind's list.

Its download button keeps its current behaviour. It does nothing until a row is selected. For a module that is already installed, it asks before reinstalling. It shows a notice once a download has finished. It starts a download otherwise, and does nothing while one is already under way.

Today the download button of BookFilterFragment is wired through ActionClickListener, a listener that serves several unrelated buttons. Case 3 casts owner to BookFilterFragment and reads viewModel.entry and viewModel.selected. It returns early when entry.owner is empty or the selection is -1. After that, only the first matching check acts. If matchesAbbreviation(installedModules, entry.name) holds, it shows a reinstall confirmation with ReinstallClickListener and a CANCEL button. If entry.enabled is set, it shows the DOWNLOAD_COMPLETED notice. If the entry is not pinned, it calls downloadArchive or downloadModule depending on viewModel.entry.archived. A pinned entry does nothing. A missing viewModel throws the uninitialized-property exception.

I am building the download screen now, with a fragment per kind that MainActivity opens from the menu. The question is where this click logic should live. Routing it through ActionClickListener means passing the fragment as an untyped owner with action 3 and relying on a cast. The class's own doc says a mismatched owner fails with ClassCastException. It also forces the fragment to expose viewModel, installedModules and the download methods to an outside class. I could keep case 3 and construct the shared listener with 3 and this. Instead I prefer a private inner listener inside the fragment. It reaches the fragment through BookFilterFragment.this, so there is nothing to cast, and the button's behaviour sits next to the state it reads.

I want the behaviour to move unchanged. The early return on an empty owner or a selection of -1 stays, and so does the order of the checks. The confirmation stays non-cancelable (builder.a.m set false), and so does the completed notice. The archived flag stays read from viewModel.entry rather than from the local copy, even though both come from the same field. The null checks on viewModel should keep throwing the same uninitialized-property exception, so a fragment used before its view model is set fails loudly and not silently.

Removing case 3 has a catch. ActionClickListener's switch sends anything unmatched to the default branch, which casts to TaggedVersesFragment. Any caller still constructing it with action 3 would then fail with a ClassCastException instead of downloading. I need to search for remaining uses of action 3 before deleting the branch. The other case numbers must stay as they are, since callers pass them as bare integers. I also need to update the class doc so it no longer lists 3 as BookFilterFragment and instead points to the fragment's own listener. Imports that only case 3 used, such as BookFilterViewModel, ScheduleEntry, ReinstallClickListener and DialogButtonListeners, probably become unused here and need a check.

Around the fragment, MainActivity maps the six download menu items to kinds 1 through 6 and opens the screen with a TYPE argument. The notice and cancel buttons come from DialogButtonListeners.DOWNLOAD_COMPLETED and DialogActions.CANCEL, which only dismiss their dialog.

A test should open each download menu item and confirm that the list appears. Tapping the download icon with nothing selected should show no dialog. With an installed module selected, it should show the reinstall confirmation. With a finished entry, it should show the completed notice. With a pinned entry, it should start nothing. With an unpinned entry, it should go down the archive or module path according to the archived flag. It is also worth pinning that the remaining ActionClickListener actions still reach their own branches.